When the topic detail request fails, for example because there is no network, the topic detail screen is stuck. The error is silently dropped, so no error state appears, the user cannot retry, and even the back button does nothing because no click listeners have been wired yet. The screen should show an error state that the user can tap to retry loading, and back should work after a failure. Separately, the detail and tag requests keep running after the activity is destroyed, which can deliver callbacks to a dead screen. Those requests should be cancelled on destroy.

Right now getDetail subscribes to getTribeDetail and wires everything only in the success branch, when reCode is "0" and data is non-null. That covers initView, the tabs, getData and the click listeners. The error callback just calls e.getMessage() and discards the result. A network failure therefore leaves the screen with no listeners and no visible state. The comment in onCreate says back, share and add do nothing until success, so a failed request really does trap the user, apart from whatever swipe-back the base activity gives.

In the error callback I'll attach this as the click listener on mBack so back works. I'll put mEmptyLayout into error type 1, which is probably the error/no-network state, since getData uses 2 for loading. I'll make a tap on the layout call getDetail again. I'm deliberately not wiring share or add, because they depend on detail data such as title and tribeid-derived URLs, so they should stay inert until success. If a retry then succeeds, the success path sets up its listeners as usual. Re-setting mBack's listener there is harmless. The non-"0" or null-data case is still unhandled and stays unbound. I'll adjust the comments so they no longer claim an error leaves things unbound and instead say back works once the request fails.

For lifecycle, getDetail and getData both fire Retrofit observables with no handle kept. Only mLikeAnimSub and the RxBus subscription are released in onDestroy. I'll store the subscriptions in mDetailSub and mDataSub and unsubscribe them there with the same null and isUnsubscribed guard. Each retry overwrites mDetailSub. The old one has already terminated with an error, so nothing leaks. A CompositeSubscription would also work, but two fields match the existing mLikeAnimSub style. I need to confirm that the onDestroy block I'm editing runs after super's cleanup in a sensible order, and that mEmptyLayout and mBack are bound before getDetail is called.

A test should simulate a failing getTribeDetail and check three things: the empty layout shows error type 1, tapping it re-issues the request, and tapping back finishes the activity. A second test should destroy the activity while a request is pending and check that the subscriptions are unsubscribed and no callback touches views.